The gun item classes, and the armour, entity and procedure code around them, are full of casts that do nothing. There are casts on sound registry lookups, on null player arguments, on lambdas passed to item damage, on values returned by shoot, and on floats that are about to widen anyway. They produce redundant-cast warnings, drag in imports that exist only to support them, and make simple calls hard to read. The code should compile cleanly and read plainly, with exactly the same in-game behaviour: the same sounds, pitches, arrow trajectories, damage and durability use.

In this item class the right-click path fires an arrow through shoot(world, entity, random, 1.8f, 4, 2) and casts the result to ArrowCustomEntity. It then damages the held stack through func_222118_a, passing a lambda wrapped in an explicit cast to Consumer<LivingEntity>. Both shoot overloads play a sound with func_184148_a, passing (PlayerEntity) null as the player and casting the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The targeted overload computes its aim height as the target's y plus (double) func_70047_e() minus 1.1.

None of these casts change a type. The sound registry is typed for SoundEvent, so getValue already returns one. A bare null fits the player parameter: the other arguments (three doubles, then sound, category and two floats) pick the overload, and the sibling gun item already passes an uncast null to the same method. func_70047_e returns a float that is added to a double, so it widens whether or not the cast is there. The world-based shoot overload should already declare ArrowCustomEntity as its return type, and I will confirm that signature before dropping the cast on the call site.

The lambda needs more care. func_222118_a is generic over the entity type and takes a consumer of that type. If I declare the lambda parameter explicitly as LivingEntity, the compiler infers that type without the outer cast, and the body still calls func_213334_d with the player's active hand. Once that cast goes, the java.util.function.Consumer import is unused, and so is the SoundEvent import, so both come out. I am not rewriting the lambda as a one-liner the way Win10Item does. Keeping the explicit parameter keeps the inference obvious.

Some casts in the targeted shoot have to stay. The (double) applied to the MathHelper.func_76133_a result does real work. Without it, multiplying by 0.2F would happen in float before widening, which could shift the trajectory slightly. I keep it and only touch casts whose removal is provably a no-op. The empty ResourceLocation sound lookups are outside this cleanup. Whatever the registry returns for them, it is passed through exactly as before.

The same pattern appears across the project, so the other files get the same treatment: Win10Item and GuneItem, the armour classes' equip-sound getters, the McuckEntity sound overrides and its (int) (1) stack count, and the big-fall procedure. Where a comment claims the cast is needed because the registry returns a general type, that comment is wrong and gets rewritten. Imports that only served the casts are removed file by file. I also make sure no file still uses SoundEvent in a return type after dropping its import.

Since the goal is no behaviour change, a test should check that the project compiles without redundant-cast warnings in these classes. It should also confirm that firing this gun still launches an arrow with the given damage of 4 and knockback of 2, costs one point of durability, and plays its sound with a pitch of 1/(1 to 1.5) plus power/2. For the targeted shot, it should check that the computed direction matches the previous values for a fixed shooter and target position, to show the retained double cast keeps the arithmetic unchanged.